In SearchScreenKt, the locals that hold ComposerEmpty.EMPTY are declared as EmptySlot, and the k1.EmptySlot import exists only to support that. Other composable files give the sentinel a different type at each site, so these declarations don't agree with one another and can break when the sentinel's declared type changes. I want these sentinel locals typed the same way as everywhere else, with the unneeded import dropped, so the file keeps compiling.

In SearchScreenKt, three places read ComposerEmpty.EMPTY into a local called composerEmpty typed as EmptySlot. Two of them are remember blocks: one keyed on genres, one keyed on tags, and each builds a derivedStateOf over a MapStateFactory. The third is in the list/grid composable that takes onSeriesClick. Each use only compares identity against the result of nextSlot(), as in "objRememberedValue == composerEmpty". Nothing here needs the specific type, because the local is a sentinel for reference comparison. Across the codebase the same sentinel ends up typed as EmptySlot, EmptyMarker, Composer, Composer3, ComposerEmpty or RuntimeMarker depending on the file. That suggests the declared type is unreliable, and any narrow type will drift out of step with what EMPTY really is.

One option is to pick a single concrete marker type and use it everywhere. But that binds every call site to an internal type that has no value to the comparison. Declaring the local as Object holds up against any type EMPTY has and leaves the == check unchanged. Once these three sites change, the k1.EmptySlot import is unused and should go; I still need to check the rest of the file for other EmptySlot references. The same Object typing is being applied in the sibling composables. A compile of the module is the main check. For behavior, a test should confirm that the remembered values (the genre and tag derived states) are still created once and reused until their key changes.